The shopping-guide performance screen, reached from the 导购 side-menu entry, needs to do two things it does not reliably do today. First, with no filter it should list every sale made through a guide, newest first. Sales made without a guide must be left out. The header shows the number of such sales and a summary of total performance, which is the sum of the guides' commissions. Second, managers need to narrow the list to one guide by picking from a list that starts with 全部导购. The count and summary should then reflect only that guide's sales.

The guide tests already log in for real, seed the backend store, and open side-menu entries the way MenuAdapter does. There is a test for changing a product's guide commission type. Nothing yet checks the performance entry, MenuItem.DG_YJ. That screen is probably where the unfinished work is: how it collects guide sales, how it totals them, and the filter in its search_with_filter_layout, whose doc_type_tv seems meant to hold the chosen guide. I still need to look at how that screen fills its list and what the filter currently opens.

The core behaviour to settle is what counts toward performance. A sale whose dgId is absent should contribute nothing, neither to the 单数 count nor to the 业绩 total. Otherwise a store with mixed sales shows inflated numbers. The total should come from the per-product dgMoney (the commission), not the sale's realMoney. Each row names its guide as 导购:name. The list should be newest first, ordered by creation time. Because createdTime is kept only to the second, sales seeded in one burst could tie. The helper that seeds sales therefore spaces them a second apart and also records createdTimestamp.

For the filter I would reuse the existing pick-from-a-dialog pattern rather than invent a new control. The choices come from DgManager's guide list, with 全部导购 first. Picking a guide relabels the filter text with that guide's name and reloads the list, count and summary for that guide only. The guide list has to be loaded before the picker is useful. So the test waits until DgManager.getInstance().getAll() holds both guides before opening the screen. That avoids a race where the dialog shows a partial list. One more thing needs a look: the picker must be built from the data store, not cached before the second guide was seeded.

Edge cases I want covered are a sale without any guide fields at all, which is how the third seeded sale looks, and more than one guide with sales. Filtering must also narrow both the rows and the totals, not just the visible rows. The order of guides in the picker matters to the test. It taps position 2, expecting 全部导购, then 小王, then 小李. That depends on the guide order DgManager returns, probably by code, 01 before 02.

The test seeds guide g2 next to the existing g1. It adds three sales: one through 小王 with commission 2, one through 小李 with commission 3, and one without a guide. It then opens the screen and asserts 单数:2, a summary containing 业绩: 5.00, and rows 小李 then 小王. Next it checks the filter reads 全部导购, opens the picker through ShadowDialog's latest dialog, and taps 小李. After that it expects 单数:1, the filter label 小李, 业绩: 3.00, and a single 小李 row. The sales helper builds the JSON with Store.now() for the creation time.